The menu-adding screen's code has misspelled identifiers. The flag that tells it whether it is showing the recommended menu set is spelled "isRecommoned", both as a parameter of the menu setup and as a field of the inner grid adapter. The item lookup parameter is spelled "postion". These typos make the code harder to read and search, and invite new typos. Please correct the spellings throughout the activity and its adapter without changing any behaviour of the menu pages, the install filtering or the "已安装" label.

Today `initMenu` takes a boolean named `isRecommoned`. It copies it into `isChanged`, uses it to decide whether `unSetupFilter` runs on `list_menus`, and passes it into each `MenuAdapter`. The adapter keeps its own field of the same misspelled name. In `getView` it checks that field to decide whether to add a `LabelView` reading "已安装" for beans whose `getInstalled()` returns 0. `getItem` takes a parameter spelled `postion`. Nothing is wrong with how any of this runs. The problem is the naming: searching for "recommended" misses these spots, and the misspelling spreads when people copy it.

I'm renaming `isRecommoned` to `isRecommended` everywhere it appears: the `initMenu` parameter, the adapter constructor parameter, the adapter field and the `this.` assignment, plus every read of them. I'm also renaming `postion` to `position` in `getItem`. This is a plain rename with no logic change. The condition `!isRecommended` still gates the filter, and the adapter branch still checks the same flag. Because the adapter field and the constructor parameter share one name, the `this.` qualifier still has to be kept on the assignment so it reaches the field the parameter shadows.

`MenuAdapter` is a private inner class, so its names don't leak out. `initMenu` is private too, so callers inside this class pass positional arguments and need no edits. Other files in the project probably carry the same misspellings, and those need a separate look. A test only needs to confirm the screen behaves as before. With the recommended flag set, the unfiltered list shows and installed items get the label. With it clear, the list goes through `unSetupFilter` and no label appears.